The error path of the stream-info lookup names the value it keeps as HTML, though what is kept is the stream URL that failed. The field, parameter, helper and comments should say "URL". Then readers do not mistake it for page content, and the skip-failed-live-stream logic is clear.

Today, onLoadError in Audio423243LoadListener takes a parameter called html. On response codes -3 and -1 it stores that value in the activity's lastBadHtml, and every other code leaves it alone. In the activity, hasNewHtml compares a media item's uri against lastBadHtml, so the stored value is really the stream URL. The comment on that helper already says so. I'll rename the parameter to url, the field to lastBadStreamUrl and the helper to isNewStreamUrl, and fix the class and inline comments. I'm keeping the saved-state key "LastBad7Html" as it is. Changing it would drop the value on restore from state saved under the old key, and the key is internal anyway.

There is also a call to hasNewHtml whose result is thrown away, after showDialog(2). It has no effect, so I'll drop it instead of renaming it. The existing test that checks the stored bad URL only needs the new field name, and it should still assert that the failed URL is the one recorded.